The public methods on the cookbook collect fragment, and one private method in its presenter, have names that say nothing about what they do. A method called showLoading decrements the collect count. isResumedFlag returns the adapter. updateNetView returns the cookbook list. updateMarketView finishes the host activity. initDialog dismisses the delete dialog. The presenter's attachView loads a page of cookbooks. Anyone reading the presenter is misled. Each name should describe its actual behaviour, and the comments that refer to these methods should stay accurate. No behaviour should change.

At the moment CookBookCollectFragment exposes several methods whose names contradict their bodies. showLoading writes to amountView with collectCount decremented by one, and it does nothing when amountView is null. isResumedFlag and updateNetView are plain getters for adapter and cookBooks. updateMarketView calls getActivity().finish(). initDialog dismisses deleteDialog if one exists. In CookBookCollectPresenter, attachView calls getModel().listCookbooks with the current offset. This is a naming problem, not a logic one, so I am renaming rather than restructuring. The new names are decreaseCollectCount, getAdapter, getCookBooks, finishHostActivity, dismissDeleteDialog and loadCookbooks. Each states what the method does.

I considered making adapter and cookBooks public fields used directly, or turning collectCount into an int to remove the unboxing hazard. Both change behaviour or visibility, and the request only asks for clarity. The Javadoc on collectCount warns that it must be set before the decrement runs. I update that warning to point at decreaseCollectCount. The comment in showDeleteDialog about which dialog gets dismissed now refers to dismissDeleteDialog, and the presenter's refresh2 Javadoc now mentions loadCookbooks.

Every call site has to follow the rename. In the fragment, the negative button listener calls the dismiss method. In the presenter, the callers are refresh2, the load-more listener, the click listener that navigates and finishes the activity, the positive-click handler, the result callback that uses the adapter, and onCookBookRemove, which reads the list. Other classes probably do not call these public methods, but I still need to search the project for any remaining references before building. A test can pin down that the behaviour is unchanged. decreaseCollectCount should display the count minus one, and should leave collectCount alone without amountView. dismissDeleteDialog should be a no-op when no dialog was shown.